When the startup version check fails, the app stays on the splash screen and never opens. This happens when the server answers with an error status such as "Not Found", and also when it cannot be reached at all. A broken or unreachable version endpoint should not lock users out. The app should show what went wrong and then open the main screen as usual.

Right now the version check callback does one of three things on a successful reply: it shows the alert message, shows the update message, or continues the launch. When the reply is an error status, such as a 404, nothing happens. onFailure logs the error and shows a toast with its message but does not continue either. In both cases Splash_Activity is left waiting. I want to keep the rules for alerts and updates exactly as they are. For an error status I will show response.message() as a toast and call Splash_Activity.continueLaunch, and in onFailure I will call Splash_Activity.continueLaunch after the toast. I am choosing this over retrying or blocking with a dialog because the version check only advises the user and should never be required.

The test in StartTest should cover both cases. First, signing in, pointing ApiConfig.baseUrl at a path that does not exist, and checking that MainActivity starts and the toast reads "Not Found". Second, stopping the server and checking that MainActivity still starts and the toast begins with "Failed to connect". This needs the ApiConfig import.